When a wall tab's folder has no documents, opening the tab should show just its section header. Today that header ends up as the last item in the list, and the adapter's paging-placeholder check crashes on it. An empty folder should show the section header on its own.

SmartListAdapter treats a trailing item whose document id is -50 as the paging placeholder. It does this in both the view-type lookup, which returns 500, and in the bind path. Both checks dereference getDocumentId() on the last item: one calls longValue(), the other calls equals on the result. A section header carries no document id. When a wall's folder is empty, the header is the only item, so it is also the last one, and the null unboxing throws. I'll flip both comparisons to Long.valueOf(-50).equals(item.getDocumentId()). That way a null id simply means "not a placeholder", and I don't add a separate null guard. Real placeholders still match exactly as before.

For the test, I'll move every document with folder_id 7 into folder 6 on the fake server, under its lock. Then I'll open the wall tab and assert that the adapter holds exactly one item, the section. This pins down that an empty wall renders without crashing and without a stray loader row.